When several requests fail with 401 at roughly the same time, each one starts its own token refresh. This burns through the refresh attempt limit and can clear the user's settings even though a single refresh would have worked. Concurrent failures should reuse the token that another request has just obtained.

Right now `authenticate` on `RefreshTokenAuthenticator` checks `refreshToken`, pre-increments `refreshAttempts` against `maxRefreshAttempts` (3 by default), and either refreshes or clears settings on the final attempt. Nothing stops concurrent calls. If three parallel requests get a 401, each one increments the counter, and the third can wipe settings even though the first refresh already succeeded. I'll mark the method `@Synchronized` so the calls queue up. Each caller then compares the token it sent with the current `bearerAccessToken`. If they differ, another thread has already refreshed, so it retries with the current token and skips the counter.

The header is added by a network interceptor, so `response.request` probably lacks it. I read it from `response.networkResponse`, falling back to `response` itself. If no header was sent, I fall through to the normal refresh path. A test should fire concurrent 401s and check that only one refresh happens, that the counter increments once, and that each retry carries the new bearer.